In the product view screen, two private methods have misleading names. setLanguage opens the review list for a product and has nothing to do with language. setCurrency loads the product from its URL and has nothing to do with currency. Several other activities also use setCurrency for unrelated work. Anyone reading the code is misled about what these methods do. Give them names that match their behaviour, with no change in what the screen does.

In the product view, the review-button handler calls setLanguage(productId) in two places. One is when the session is logged in. The other is when the user is a guest and review_guest is true. That method builds an Intent to Ced_ReviewListing and passes the displayed name along, so its name is plainly wrong. setCurrency builds an ApiRequestTask against productUrl and, on a successful reply, calls showProduct. It is called once near the end of setup, after imgs and options are created. The name setCurrency also turns up in the search, subcategory and product-listing activities, where it shows the sort dialog, fetches child categories and builds the filter panel. The shared name looks like a copy-paste leftover and says nothing about any of these jobs.

I'll rename them to openReviews and loadProduct here, and give the other activities names that fit their own work. I won't pull the shared name into a common base method, because the four bodies do unrelated things. All of these methods are private, so the only callers to update are inside each class: two call sites for openReviews and one for loadProduct. There is also a comment that says imgs and options must exist before the request starts, and it names the method, so it needs the new name too.

Behaviour should not change at all. That includes the ordering that makes imgs and options exist before loadProduct starts the request whose reply calls showProduct. A quick check is enough: the project compiles, the review button still opens the listing for logged-in users and for guests when guest reviews are allowed, and the product still loads on entry.